The shared dialog header composable is named globalDialogHeader in lower camel case. That breaks the Compose convention that Unit-returning composables get PascalCase names, and it reads inconsistently beside RenderDialogButtons and GlobalDialogRadioUi. The dialog types, including the radio dialog, should call a PascalCase header, and the project should still build.

RadioDialogType overrides buildHeader and delegates to globalDialogHeader(itemInfo), which it imports from the appdialog components package. Every other dialog type does the same. Some pass the argument by name (itemInfo = itemInfo) and some pass it positionally. I am renaming the component to GlobalDialogHeader. That means updating the import and the call site in every dialog type; missing one means an unresolved reference. Here it is just the import and the single call in buildHeader. I'm standardising the call on the positional form, so it no longer depends on the parameter's name.

The component definition itself, and any callers outside these dialog types, still need a look so nothing keeps the old name. In the same pass, RenderDialogButtons calls in some types switch their named argument from itemInfo to info. The radio dialog's button call probably needs the same check. Behaviour shouldn't change, so a compile check plus an existing header render test should be enough.